The keyboard views pass the bare number 124 as the key code when a button sends text to onInput, and onInput compares against that same number. Readers cannot tell what 124 means. The code should say what the value stands for, so the send and receive sides stay in step and are easy to follow.

In KeyboardT9ShowButtonsView, a delayed Runnable reads the button's value tag and calls onInput(124, value) on the parent when the parent implements OnKeyboardActionListener. BaseKeyboardShowButtonsView and BaseKeyboardView send the same literal. BaseKeyboardView.onInput then checks keyCode == 124 to decide whether a T9 pop-up should close or a numbers pop-up should stay open. The number 124 is Android's KeyEvent.KEYCODE_INSERT, so I'll use that constant and import KeyEvent. The other option is a private constant in one of these classes, but that would have to be shared across several classes, while KeyEvent already names the value. The value stays the same, so behaviour does not change.

Every sender and the comparison in onInput have to move together. If one sender keeps the literal, it would still match at runtime, but the code would be inconsistent. I should search other listeners or files that change with this one for any other literal 124. A test should check that tapping a T9 pop-up button reaches onInput with KEYCODE_INSERT and still closes the pop-up, and that a numbers pop-up stays open.